The floating browser window goes through two small helpers in the unnamed package for routine work. One colours the search box hint from an HTML snippet. The other writes the window's startup flags: BROWSER, BROWSER_SCREEN, BROWSER_COUNT and CAMERA_HIDE. The calculator window, which builds on the browser, writes its own flags the same way. These windows should store their flags through the app's own preferences helper and use the standard AndroidX HTML conversion. That keeps one preferences path in the app and lets the one-off helpers be dropped, with no change in what the windows store or show.

When the browser window starts, it styles the SearchView hint by passing a font-coloured string to HtmlUtils.fromHtml with flag 0. Once the root view is attached, it writes four preference values. PrefsHelper.putInt stores 0 under "BROWSER", and PrefsHelper.putBoolean stores TRUE under "BROWSER_SCREEN", "BROWSER_COUNT" and "CAMERA_HIDE". The calculator subclass does the same for "CALCULATOR_COUNT", "CALC_SCREEN" and "CAMERA_HIDE". Both helpers live in the unnamed package next to the listener classes. Probably they duplicate what the app already has in its share package and in androidx.core.

For the hint, HtmlCompat.fromHtml takes the same string and a flags int, so passing 0 keeps the call shape. It should also give the legacy-mode rendering the old helper probably gave. For storage I am switching to SharedPrefs.save(context, key, value) rather than keeping PrefsHelper as a thin wrapper, since a wrapper would keep the extra layer alive. The trap is argument order. putInt took the value before the key, as in (context, 0, "BROWSER"), while save takes the key first. Every int call has to be flipped by hand, or the key and value end up swapped. The boolean calls already had the key second, so they map across directly.

I still need to confirm that SharedPrefs.save has int and Boolean overloads. I also need to check that it writes to the same preferences file PrefsHelper used. If it doesn't, readers of BROWSER_SCREEN or CAMERA_HIDE elsewhere would stop seeing these flags, so those read sites need a look. The Calculator changes go in at the same time so the subclass doesn't keep importing PrefsHelper. After that I should search for any remaining users of PrefsHelper and HtmlUtils before deleting them.

A test should start the browser window and check that the hint text still comes out, with the colour span in place. It should then read back the preferences and confirm BROWSER is 0 and the three booleans are true. The same check applies to the calculator's CALCULATOR_COUNT being 0, its CALC_SCREEN being true and CAMERA_HIDE being true.